The play-history load-more listener, like its sibling listeners, uses unclear helpers from j.o.c.j_2 for the this$0 null check and for the missing-matchEvent failure. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics checks, so the intent is readable and consistent across the room song listeners.

MatchReplayStopListener.a() takes the fragment and checks it with j_2.e(playHistoryFragment, "this$0"). If matchEvent is set, it calls loadPlayList(false, roomId). If matchEvent is null, it calls j_2.k("matchEvent") and then throws null. From how they are used, e looks like a parameter null check and k looks like a throw for an uninitialized lateinit property, but the name j_2 says none of that. I am replacing them one for one with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and swapping the import to kotlin.jvm.internal.Intrinsics. The control flow stays the same, including the trailing throw null after the Intrinsics call. I am not restructuring the null handling, because the goal is readability and not a change in behaviour.

The same swap has to happen in the sibling listeners (refresh and stop for sung songs and play history, and the hot list reload) and in KaraokeRoomClickAction, where j_2.d maps to checkNotNullExpressionValue. Other uses of j_2 elsewhere in the project still need a look. A test should pin down two things: load-more with a set matchEvent calls loadPlayList(false, roomId), and with a null matchEvent it throws UninitializedPropertyAccessException.